The shared item-list binding base uses generic field names such as actionButton, progressLoader, secondaryLayout and secondaryLoader. These do not say what the views do on the scheduled change date screen. Callers also need a simple way to inflate that screen's binding. The field names should match their real roles so the screen code reads clearly.

The base class ItemListBindingBase exposes its views under generic names. In TimeSlotsBinding, the constructor clears the button's tag through actionButton. When bit 1 of the dirty flags is set, the same button gets the "confirm" text through setTextOrHide, alongside infoLabel and the two no-slots labels. That button is really the confirm button. The loaders and the secondary layout are really the dates loader, the save loader and the no-slots container. So I am renaming the base fields to confirmButton, datesLoader, noSlots and saveLoader, and adding a static inflate helper that goes through DataBindingUtil with R.layout.scheduled_change_date.

The constructor parameters keep their old names. Only the public fields change, so the views[] index wiring in TimeSlotsBinding stays the same. In this file only the two actionButton uses need updating. Other subclasses and callers that read the old field names will break at compile time, and I still need to find and fix them. A test should inflate the layout and check that confirmButton shows the "confirm" text and that the other renamed fields point to the right views.